The title/state collector for the sport-events browse screen is hard to read because it refers to library types and methods by opaque short names: t7.k_2, W6.e_2, M_2, S6.T_2, and methods h, m and k. Its neighbours in the same package are moving to the real Kotlin coroutine, Leanback and Navigation names. This class should do the same so the package reads consistently and can be maintained. Its behaviour must stay exactly as it is.

Right now TitleCollector implements an interface called t7.k_2, and its single method h takes an object and a W6.e_2 continuation. The method reads the message from the incoming ChannelScreenState. If the message is not null, it casts the fragment's navigatorLazy value to M_2 and calls m with NavActions.altErrorAction. It then loops with uiState.k(current, new state) until the swap succeeds, clearing the message but keeping the person, and returns S6.T_2.a. From the sibling files, these are a FlowCollector emit, a NavController navigate, a MutableStateFlow compareAndSet and Unit.INSTANCE. I'll use those names here, matching how EventsCollector and the Observe*Coroutine classes are being converted.

This stays a rename only. The null check still skips navigation, and the compare-and-set retry still rereads the current state on each pass. That way a concurrent update to person is not lost. One thing needs a look: the call becomes altErrorAction$default, which is probably the default-argument entry point on NavActions. I need to confirm it exists with this signature, and that NavController's navigate accepts what it returns. NavActions, ChannelScreenState and the fragment's navigatorLazy, uiState and getViewModel must also line up with the renamed types elsewhere. A test should check three things. A non-null message triggers exactly one navigation. A null message triggers none. In both cases the state ends up with a null message and the same person.